When Flutter asks for a new video renderer while one already exists, the old renderer's thread and EGL context should be torn down rather than left running. Tests need a way to reach MainActivity's handler for the "Monitor" channel, so they can check that this cleanup really happens.

The Dart test helper starts MainActivity, sends calls on its channels and records what they invoke. It can only observe replies and events, though. A test for "a second createRenderer ends the first renderer" has to look inside the handler: it needs its current renderer, that renderer's thread, and its eglContext. Nothing in the helper exposes the handler today. I don't want to widen MainActivity or MonitorMethodChannel just for tests, so I'll read the messenger's "handlers" map through Robolectric's ReflectionHelpers. I'll take the "Monitor" entry and cast it to MonitorMethodChannel.

It's a computed property, so it reads the map on each access and reflects whatever is registered right then. The field name "handlers" and the map type depend on the messenger used here, and I still need to check that. If no "Monitor" handler is registered, the cast fails loudly, which is fine for a test. The test should call createRenderer twice, join the first renderer's thread, and assert that the thread is dead and the first renderer's eglContext is null. It should also assert that the second call still returns a Long.